The search and category tests press buttons by calling performClick directly on views. That skips what a real user's tap goes through. The refine tests also grab the RefineView out of the left menu without opening the drawer, so the filter panel is filled in while it is still closed. As a result the tests can pass on behaviour a user could never trigger. I want these tests to tap controls the way a finger would and to open the Refine side menu through its visible Refine button. That way a broken tap path or a broken drawer makes the tests fail.

Today CategoryListTest clicks the price sort button with performClick twice and checks the order each time. Its refine test does Screens.find on R.id.leftMenu to get the RefineView and asserts it is non-null. It then clicks itemFreeShipping, types prices and clicks searchBtn, all with performClick. The drawer is never opened, and nothing passes through touch dispatch. A view that is hidden, covered, disabled for taps or not yet accepting input would still respond. KeywordSearchTest has the same refine pattern. Other tests (settings, cart, best seller, scheme, side menu) call performClick on buttons too, so the fix should be shared and not local to one file.

The project already has a Host helper with waitFor and visibleTexts, so a Host.tap that delivers a tap like a user's fits there. The performClick calls on these buttons become Host.tap, though some, such as the promo click in SettingsTest, stay as they are. For the refine flow I want one helper in Screens, openRefine(activity). It taps the text "Refine" under R.id.contentsLayout and then waits until the DrawerLayout (R.id.drawer_layout) reports isDrawerOpen(Gravity.START). Only after that does it return the RefineView found under leftMenu. Robolectric does not run display frames by itself, so the wait loop calls drawer.computeScroll() on each pass to move the slide forward. The wait is capped at 5000 ms. Putting this in Screens keeps the drawer handling in one place, and both refine tests can drop their assertNotNull and its import.

There are edge cases to watch. If "Refine" is not found, withText returns null and the tap should fail loudly, not silently. Some screens accept taps only about half a second after creation, which explains the existing 600 ms and 700 ms waits before taps. Host.tap has to respect that delay, not bypass it. The tests should pin down that sorting flips the order on a second tap. They should also check that a refined search opens a new SearchCategoryActivity or SearchTotalActivity, reached only through an open drawer.